The swipe-to-reveal rows on the downloaded-book management screen are wired to the swipe library through handles nobody can read: a consumer typed as `d_2`, an `AdapterConsumer`, a `SwipeStateListener`, and a shared group whose fields are `a`, `b`, `c` and `d`. The screen also refers to `SwipeHelper.group` and `SwipeHelper.job`, which no longer match how `SwipeHelper` is set up. I want this screen moved onto the library's readable public API without changing what users see. Only one row may be open at a time. Closing should animate smoothly. Each open should restart the auto-close countdown. Leaving the screen should close any open row.

Today, when a row is bound and the list is the default type with a position above 3, the fragment creates an `AdapterConsumer` typed as `d_2` and attaches it to `binding.swipe`. It then takes `SwipeHelper.group`, sets `c` to true, and checks whether the consumer is already in `a`. If not, it adds the consumer there and calls `consumer.a(group.d)`. It also attaches a `SwipeStateListener` whose `onSwipeOpened(d_2)` cancels `SwipeHelper.job` and launches a new `AutoCloseTask` in `MainScope`. Any exception there is logged and swallowed. In `release()` it reads `group.b`, calls `f(group.c)` on it, clears `b`, and cancels the job.

`SwipeHelper` holds a `swipeConfig` and a nullable `swipeJob`, and `swipeConfig` is becoming a `SwipeConsumerExclusiveGroup`. So the fragment's reach into `group` and `job` and those single-letter fields no longer fits, and it was unreadable anyway. Several places already close the open item the same way, `DownBookClickListener` and `EventColorFragment`, and the callbacks of `MainSwipeListener` move to `SimpleSwipeListener`. They should all move together so nothing still points at the old names.

My plan is to type the consumer as `SwipeConsumer` and build a `SlidingConsumer`. The fragment joins the exclusive group through `swipeConfig.add`, and `setSmooth(true)` takes the place of setting `c`. `release()` becomes `swipeConfig.closeCurrent()` followed by cancelling `swipeJob`. I could keep the hand-written membership check using readable accessors, but the group owns that bookkeeping. I expect `add` to ignore a consumer that is already a member, but I need to confirm that before I drop the check, so it is never set up twice. I also need to check that `SlidingConsumer` gives the same reveal behaviour the row layout relied on with `AdapterConsumer`.

The listener becomes a `SimpleSwipeListener` registered with `addListener`. Its `onSwipeOpened` now receives the wrapper, the consumer and the direction. None of these is needed, because the body only restarts the job. The order stays the same: cancel `swipeJob` first, then assign the new launch, so only one countdown is alive at a time. The try/catch stays so that opening a row never crashes the list. `closeCurrent()` has to be harmless when nothing is open, just as the old null check on `b` was. `swipeJob?.cancel()` already handles the case where no job was started. The type and position gate is unchanged, so the first rows and the non-default lists get no consumer.

Tests should check these behaviours:
- Opening one row and then another leaves only the second one open.
- Opening a row twice leaves exactly one pending auto-close job, whose countdown restarts on the second open.
- Calling `release()` with no open row does not throw, and it still cancels any job.
- Calling `release()` with a row open closes that row before the base release runs.
- A bound row at position 3 or below, or in a non-default list, gets no swipe consumer.